This Kotlin screen still gets its animation, drawable, string and view ID constants from the old `app.res5` holders. Those constants now live in separate per-category resource classes that the rest of the app already uses. The screen should reference those same classes so every screen shares one set of resource IDs. `LayoutIds` stays where it is.

Right now the file imports `AnimRes2`, `DrawableRes2`, `StringRes2` and `ViewIds` from `app.res5`, alongside `LayoutIds`. Sibling screens are moving to `app.layoutids.AnimResources`, `app.resources2.DrawableRes2`, `com.ralrevel.add_device.StringResourceIds` and `app.ids.ViewIds`, so this file would otherwise keep pointing at the old holders. Because this is Kotlin, I can alias the imports (`AnimResources as AnimRes2`, `StringResourceIds as StringRes2`). Every reference in the body then stays untouched and the edit is limited to the import block, which matches the sibling Kotlin files. The Java files have no aliasing and must rename call sites instead.

`LayoutIds` keeps coming from `app.res5`, as it does in the other `app.res5` siblings. What needs checking is that every member this file uses, for example animations and string keys, exists under the new classes with the same names. The compile step confirms that. A build plus a quick launch of the preview screen, with its popup and animations showing correctly, is the check that matters.